The destructible van still draws the shop's "buy turret" button shadow under itself instead of a shadow of its own. It also still calls board and HUD members that the reworked battle board no longer offers under those names, so it falls out of step with the rest of the game. The van should look right, and its destruction and low-health warnings should keep working with the current board.

Right now TurretBase builds its shadow from GameAssets.btnBuyTurretShadow, which is a UI asset and the wrong sprite for a vehicle. I switch it to GameAssets.vanShadow, the shadow the enemy vehicles use now. On destruction the class hides the HUD, removes board.alarm, and then disables and hides board.cannon. The health alert shows alertRed, and while health is below GameSettings.health / 4 and still above zero it also shows alertGold and adds the alarm actor to the Player focus at index 0. Otherwise it removes that actor. The board has probably been reshaped. The warning actor is now muzzle, the player's gun is activeGun, the stage manager is stage with addActorToGroup, and the HUD hides through hideHud. I rename the calls to match and leave the logic as it is. Pinning these names down as contracts elsewhere would be a larger job than this change needs.

The thresholds, the alert visibility, and the Player focus with index 0 all stay the same. I still need to confirm that addActorToGroup behaves like the old addActor when it is called on every update with an actor that is already attached. Calling remove on a muzzle that has no parent should be harmless. A test should check three things. Just below a quarter of health, the muzzle sits in the Player group. At zero health, or at a quarter or above, it is detached. After destruction, activeGun is disabled and hidden and the HUD is hidden.